Restoring a backup from a file that does not exist or cannot be read wipes the target tables before the read fails. The user then loses the data they already had. When the file cannot be opened, the restore should warn, close the progress bar, and leave existing data untouched.

Right now, UtlBackup empties each table that has a field list (except PARAMETROS, MODDATOS and ENTIDADES) before it even tries to open the backup file. If the chosen path is missing or unreadable, the error message appears and the bar closes, but the tables are already empty. The simplest fix is to make deletion depend on the file being openable. I'll add a check that the file exists as a regular file and is readable to the same condition that already skips the protected tables. I won't restructure the whole load to read first and delete later. A failure partway through reading a valid file still leaves tables empty, and the comment needs updating to say so.

The existing test, archivoIlegibleAvisaYCierraLaBarra, covers the warning and the bar closing. I'll extend it to preload a row into TextosFijos (5, 'vieja'), point the restore at no_existe.bak, and then assert that the row is still "5|vieja". I'll rename the test to say it doesn't delete anything.